The app now offers several home-screen entries (games, antivirus, settings), not just one. The game center test still assumes the launcher intent resolves to a single activity, so it becomes fragile. It should confirm only that the game list is one of the app's launcher entries.

Right now `launcherEntryOpensTheListWithBannerAndCategories` builds a MAIN/LAUNCHER intent limited to our package and calls `resolveActivity`. It then asserts that the single result is `GameListActivity`. That only holds while the game list is the package's sole launcher entry. With several activities matching, the resolved entry is probably either a chooser or whichever match comes first. Either way the assertion would hinge on manifest order rather than on anything meaningful. The app list filter is also being changed so that our other entries show like any app's, which only makes sense if those entries exist.

I still want the test to prove that the game list is declared as a home-screen entry, so I won't switch to an explicit component. Instead I query all activities matching the intent and assert that `GameListActivity` is among them. The rest of the test, which opens the list and checks that the first child is a `BannerItemView`, stays as it is. The antivirus scan test gets the same membership check for `AntivirusActivity`.